The ConstraintLayout constraint lambdas, starting with the one that pins an item's top, start and end to its parent, call an anchor-linking method named `a` that does not exist in the Compose ConstraintLayout library we build against. The real default-argument method has a name Java source cannot spell. These lambdas need to build and run again, with the same links and default margins.

Today `FillParentConstraints.applyConstraints` links three anchors (top to the parent's top, start to the parent's start, end to the parent's end). It does this through `HorizontalAnchorable.DefaultImpls.a` and `VerticalAnchorable.DefaultImpls.a`, passing 0.0f for both margins, a mask of 6 and null. No such member exists. The static default-argument helper in the library is `linkTo-VpY3zN4$default`. Its hyphen, a Kotlin name-mangling suffix for the Dp-typed margins, makes it impossible to call by name from Java. I can't just write `linkTo` either, because that is the interface method, not the static `$default` bridge that applies the mask. So I'll route each call through `KotlinMembers.call`, giving it the owning `DefaultImpls` class, the exact JVM name and the same arguments in the same order. That leaves the mask semantics untouched: 6 keeps both margins at their defaults, and the explicit 0.0f values are ignored.

The arguments reach the helper boxed. I still need to check that it matches the `(anchor, anchor, float, float, int, Object)` signature and does not fail on the `Float` and `Integer` wrappers or the null. The same pattern appears in `ReferenceConstraints`, `LinkedConstraints` and `ParentConstraints`, so those need the same change. Nearby library calls with wrong names, like `BoxKt.maybeCachedBoxMeasurePolicy` and `designInfoProvider`, also need correcting. A test should lay out a screen using these lambdas and confirm the item sits flush with the parent's top and spans start to end, with no lookup failure at runtime.